The media-picker item binders build against the old `app.adapter` base classes. These need to move to the multitype adapter under `app.ui.multitype`. `DeletableMediaBinder` has to compile and behave as before against that base. Otherwise the selected-media strip breaks when the old adapter package goes away.

`DeletableMediaBinder` currently imports `ItemBinder` and `ItemViewHolder` from `app.adapter`. It overrides `onCreateViewHolder` to inflate `SelectedMediaItemBinding` and return a `DeletableViewHolder`. The holder overrides `bind(item)`, which calls super, sets the view model and executes pending bindings; the delete callback is wired outside that override. The `app.ui.multitype` base names these hooks differently: `createViewHolder` on the binder and `setItem` on the holder. So I repoint the two imports and rename the overrides. The bodies stay as they are.

A shim that keeps the old names is an option, but the sibling binders (`AlbumBinder`, `AssetMediaBinder`, `SelectMediaBinder`) are already moving to the same names. Notably, `AlbumBinder` and `AssetMediaBinder` used `onBind`, while this one uses `bind`, so I match the new base directly. `super.setItem(item)` must still run first so the base stores the item. A test should confirm that a recycled holder shows and deletes its current item.